The QuaveTorBindingImpl binding for the indicator stat screen no longer builds against the rest of the module. It writes and reads view model and adapter fields that the base binding does not declare under those names. It imports BR from a package where that class no longer lives. It also asks IndicatorStatViewModel for its refresh status through a getter that no longer exists. The binding needs to compile again and keep updating the screen's refresh state from the view model.

Right now setViewModel and setAdapter store into this.viewModel and this.adapter, and executeBindings copies the same fields into locals. The sibling bindings (CheckStatBindingImpl, QuaveTorBinding2, GalteZoBindingImpl) are moving to mViewModel and mAdapter, so the base QuaveTorBindingBase probably declares the m-prefixed names. This class is out of step with it. The BR import points at com.cyvodex.app.syrato, but the class is probably now in app.syrato. The refresh branch calls viewModel.getRefreshStatus(), while the other bindings now call getRefreshState(), so the view model has most likely renamed that accessor.

I could add an alias getter on the view model or reintroduce the old field names in the base. But the other bindings already follow the new names, and keeping two spellings invites drift. So I align this class with them: mViewModel, mAdapter, getRefreshState(), and the app.syrato BR.

The bookkeeping stays as it is. setViewModel still sets bit 0x4, setAdapter still sets 0x8, and the refresh read is still gated on the 0x16 mask. The null view model path still yields a null LiveData. I keep the local name viewModelRefreshStatus, since it is only local. I still need to check any other references to the old field names elsewhere in this file, and confirm that getRefreshState returns a LiveData of the type the binding expects. A test should set a view model and run executeBindings to check that the refresh state is read and observed. It should also check that swapping in a null view model clears that value and that changing only the adapter does not re-read it.